Several quiz screens and the results screen name their Intent variables "bakeIntent", and the share-report text is held in a variable called "Static". These names are misleading when reading the navigation and sharing code. They should be renamed to say what each one holds, with behaviour left unchanged.

In NumberToWords, the close button's listener builds an Intent to StatusofSums. It packs the records under "StatusList" and the title "Number in Words" into a Bundle, starts the activity and finishes. The Intent is called bakeIntent, which is unclear and says nothing about its purpose. PlaceValue uses the same name for the same job. StatusofSums uses it in onBackPressed for the return trip. Its print menu handler also builds the shared text in a String named Static, which reads like a keyword.

I am doing a pure rename and not touching the logic. That means reportIntent where a quiz opens the report screen, backIntent in onBackPressed, and report for the shared text. The Bundle keys "StatusList" and "Title" and the title strings stay exactly as they are, because StatusofSums reads those keys and matches on the title to choose where its back button goes. Other quiz activities probably use the same pattern and still need a look. No behaviour changes, so the existing navigation checks should pass unchanged: the title sent, the back target, and the share text format.